In a voice room, the games list should show the games the room has loaded, and tapping one should open the in-room game view playing that game's page. Right now this path does not reliably work end to end: the chosen game does not end up loaded in the game view. Users pick a game and expect it to start, so the list and the game view need to agree on which game was chosen and open its address.

The room's game list lives in RoomGMListDialog and draws its rows from the game list that RoomViewModel loads through loadGameList. The hot-game view, RoomHotGameDialog, hosts a private webView and is shown under the fragment tag "hotGMDialog". The problem sits between these pieces. Either the list does not read the activity-scoped RoomViewModel, or the row click does not pass the selected game's URL to RoomHotGameDialog, or it does not show that dialog under that tag. I still need to check which of these it is. The fix probably belongs in the list's click handling and in how RoomHotGameDialog gets its URL. The list should look up the shared RoomViewModel from its host activity, not a fresh instance, so that games loaded by the room appear in it.

The existing GamesTest setup seeds games through store.games. My test adds one game with id "7", name "Lucky wheel" and a fixed index.html URL. It loads the list through the host's RoomViewModel, shows RoomGMListDialog, and asserts the RecyclerView rv_voice_room_game_list has a row reading "Lucky wheel". It then clicks the first row, finds the dialog under "hotGMDialog", reads its webView field reflectively, and checks that Robolectric's last loaded URL is exactly the game's URL. Settling after each step matters, because the list, the dialog and the page load all happen asynchronously.